Several fragments carry needless noise. They round-trip an int ID through a String and Integer.parseInt, and they spell out fully qualified View.OnKeyListener and View types where the short names already resolve. The code should read plainly, with unchanged behavior, so it is easier to maintain.

In the item click handler, TrainingTest takes trainTestBean.getID(), converts it to a String, and parses it back into an int before putting it into the bundle under "POSITION". Passing getID() straight through only gives the same value if it already returns an int (or an Integer that is never null), so I still need to check its return type in TrainTestBean. If it did return a String, the existing parse would be doing real work. In onResume, the back-key listener names android.view.View.OnKeyListener and android.view.View in full. The short View should resolve to the same type, which I should confirm from the imports.

The same cleanup belongs in WebMail, Services, ServiceVideo and FatLostProgram. That covers the redundant JSONObject casts, the explicit varargs array, the raw Iterator and the qualified support Fragment types. Behavior must not change. A check should confirm that the "POSITION" value still equals the bean's ID and that back on key-up still restarts MainActivity.